The feedback report repository force-casts API results with `as RegularSession?` before posting them to `regularSession` and `demoSession`. The response types should carry the session type themselves, so the detail and demo results post directly, without unchecked casts that could fail at runtime.

Today both the detail and the demo fetch call the new API service, take `result?.data`, and cast it with `as RegularSession?` before assigning it to the LiveData. The cast is needed only because the response's `data` is probably declared with a looser type than `RegularSession`. That hides a type mismatch until runtime. If the shape ever diverges, the cast throws, the catch block swallows the exception, and the value is posted as null. That looks identical to "no session", so the bug stays silent.

I want to give `getFeedbackReportDetail` and `getFeedbackReportDemo` a typed response wrapper whose `data` is `RegularSession?`. Then the assignment type-checks with no cast. That edit lives in the API service and response model, which still need checking along with any other callers of those endpoints. Null handling stays as it is: a null result or body still posts null, and exceptions still post null. A test should confirm that a valid body deserializes into a `RegularSession` and is posted, and that a missing body posts null.